The punch screen no longer builds against the current shape, title-bar and company-dialog helpers: its calls use parameter names those helpers do not declare. It also sorts the app-wide enterprise list in place while reading it, which silently reorders data that other screens observe without notifying them. I want the screen building again with the same look: a 50-radius nav card at half-transparent fill with a 1 dp border, the same title bar and the same enterprise switcher. Its own enterprise list should still be sorted and filtered, without touching the shared list.

Right now PunchMainFragment reads appViewModel.enterpriseList.value in one place and observes it in another. In both it calls sortByDescending on the list it receives, and the comment admits this sorts the LiveData's own list in place. It then clears punchMainViewModel.mEnterpriseList and refills it with the enterprises that have a ClockIn application for their tenant. The first path also keeps entries whose tenantId is 0. Because the sort mutates the shared list, every other consumer of enterpriseList sees a new order without any emission. That order depends on which screen happened to run last.

The fix I want is to take a sorted copy with sortedByDescending and work from that. This also drops the size > 1 guard, since sorting a copy of an empty or single list is harmless. Since the result is a fresh list anyway, I assign the filtered list to mEnterpriseList instead of clear/addAll. That means the view model's property has to be a reassignable List, so its declaration still needs checking. I also need to check that nothing keeps the old list reference and expects it to update. switchEnterpriseView.initView is called after the assignment on both paths, so it gets the new list, but other holders still need a look. The filter predicates stay as they are, including the differing tenantId == 0 clause between the two paths.

The other part is pure call-site alignment. applyPunchNavShellAppearance passes bgColor, radius and bgAlpha to View.shapeSolid, and no shapeSolid overload in the shape helper declares those names. The nearest overload takes positional color, cornerRadius, strokeColor, strokeWidth and alpha, so I could pass these positionally. I'd rather call ShapeViewUtil.applySolid directly with fillColor, cornerRadius, strokeColor, strokeWidthDp and fillAlpha. Those names say what each value is, the dp unit included, and it's the form BusinessCardInfoFragment moves to for its own cards. The values stay the same: card background colour, 50 radius, card border colour, 1 dp stroke and 0.5 fill alpha. The import goes in with the others.

The title bar init uses title, resNavLeft, resNavRight, resLeft and resRight. The names the widget accepts, and that BusinessCardInfoFragment is also moving to, are titleStr, leftImg, rightImg, leftClick and rightClick. I map them one to one: nav_back.png on the left finishes the screen, and the right side has no image and an empty click. showCompanyManagerDialog is apparently an extension on the fragment, with the list and tenant id taken positionally and the callbacks named btnManager and listener. So I call it on this@PunchMainFragment, with the manage button still opening MessageCompanyListBottomDialog on childFragmentManager and the selection listener still going to setEnterpriseSelect.

There are some edge cases. If enterpriseList.value is null, the let block is skipped and mEnterpriseList keeps whatever it held before, same as today. The observer path receives a non-null list. A shared list that happens to be immutable is now fine too, since nothing mutates it. The "switch only when more than one enterprise remains" check reads mEnterpriseList.size, so it follows the new list.

A test should pin down a few things. After the fragment reads or observes enterpriseList, the LiveData's list keeps its original order. mEnterpriseList is ordered by descending realSort and holds only tenants that have a ClockIn app, plus tenant 0 on the initial path. The switcher is enabled only when that list has more than one entry. A quick visual check should confirm the nav shell is unchanged: half-transparent fill, 1 dp border and the 50 radius.